The duration listener in the medicine-add screen still sets the continuous-use flag through `isContinuo`. The medicine model's property is being renamed to `continuo` in other files, so this listener must follow or the project stops compiling and choosing between continuous and limited duration breaks.

When the radio group changes, this listener fetches the current remedio with `RemediosAddActivity.getRemedioOf(activity)`. If `continuoRadioButton` is checked, it marks the remedio as continuous, sets `tipoDias` to 0 and clears `diasEspecificos` when present. For the other choice it marks it non-continuous, restores the days selection and shows the `detalhamentoDuracao` detail view. Both branches write the flag through `isContinuo`. Because the model property is being renamed to `continuo`, the accessor name changes with it, so only the two assignments need updating. The null checks and the rest of the logic stay as they are.

Keeping an `isContinuo` alias on the model would avoid touching callers, but it would leave two names for the same state, so I'm using the new name everywhere. Other readers of the flag, such as persistence or adapters, probably need the same rename and I still have to check them. A test should confirm that picking each radio button sets `continuo` to true or false, and that the continuous choice resets `tipoDias` and clears the specific days.